The failure codes passed to onFailed across the messaging client are bare integers or placeholder names like TYPE_6, so readers and callers can't tell what a given code means. Failure reporting should use meaningful named codes consistently, with the numeric values unchanged for existing listeners.

Today StreamMessenger reports send failures with a literal 3 in three places: when the remote call throws a RemoteException, when the messenger is null or the target is itself, and in the second send path's catch block. CloudMessageClient branches on literals 1 and 3 and emits 4 and 7, MessageClientImpl emits 1 and 5, and MemoryStreamReader uses MessageTypes.TYPE_6. The codes carry meaning (service not found, send failed, not in cloud, verify failed, stream read, message format), but nothing in the code says so, and CloudMessageClient's reconnect logic silently depends on 3 being a send failure.

I'll give the MessageTypes constants descriptive names and keep their values, then use them at every onFailed call site, including StreamMessenger's three. Keeping the integers identical matters because listeners outside the package may compare against raw numbers. TYPE_0 and TYPE_2 keep their placeholder names for now. Comments that mention TYPE_6 need updating too. A test should pin down that StreamMessenger still reports 3 on send failure, so CloudMessageClient still reconnects and does not forward it to its listener.